The AGV control window sends every request to the vehicle with a bare function number: 3 for the map, 2 for state, 1 for manual moves, and hex codes such as 0x15, 0x2A or 0x7F for mapping, map slots, routes, capture points and the error log. The mapping frame sends the same requests with different spellings (18 and 21 in decimal, 0x12 and 0x15 in hex), so a reader cannot easily tell which request is which or check that the two screens agree. Each call should say by name which protocol function it invokes, and the bytes sent to the AGV must stay exactly the same.

Today this window builds every request either through agv_send(function, arg1, arg2) or through new TCPDataPackage(net.getTarget_id(), function, arg1, arg2, data), and the function argument is always a literal. The literals are mixed: some are small decimals (1, 2, 3, 40), most are hex (0x11, 0x12, 0x15, 0x29 through 0x2E, 0x32 through 0x38, 0x7F, 0x82 through 0x85). The Javadoc even says "function 3" and "Function 2", and the comment on the E shortcut talks about "the same 0x7F request". Nothing in the call site says what 0x2D or 0x37 does. A reader has to infer it from the button around the call.

The same requests show up in the mapping frame, but spelled in decimal: 130, 131, 132, 133, 18, 21, 127. So 0x82 here and 130 there are the same update-cap request, and 0x15 and 21 are both mapping-end. That equivalence is invisible unless someone converts by hand. Any later renumbering or audit of the protocol means grepping for both spellings in both files. That is the real cost, more than readability alone.

The obvious fix is one set of named constants that both windows share. TCPDataPackage is the type that carries the function field, so it is the natural home for them. A separate enum would force changes to agv_send's int parameter and to the package constructor, and it would affect other code that builds packages. A private set of constants per frame would just copy the duplication. So I'll add public static int constants on TCPDataPackage and name each after the request it makes. Some codes have siblings that do a similar job. 40 starts mapping with a slot id and a name, and 0x12 is the plain mapping start. 0x38 executes a route much as 0x84 does. 0x2E starts locating with no map upload. For these I'll give the second variant a "2" suffix, as in FUNCTION_MAPPING_START2, FUNCTION_EXE_ROUTE2 and FUNCTION_LOCATING_START2, so the names don't claim a difference I can't spell out.

The main risk is getting a value wrong. This change has to be purely textual, with each constant equal to the literal it replaces: FUNCTION_MOVE 1, FUNCTION_GET_STATE 2, FUNCTION_GET_MAP 3, FUNCTION_UPLOAD_MAP 0x11, FUNCTION_MAPPING_START 0x12, FUNCTION_MAPPING_END 0x15, FUNCTION_MAPPING_START2 40, and the map, route and capture codes 0x29 to 0x38 in order. FUNCTION_ERROR_LOG is 0x7F, and 0x82 to 0x85 are update-cap, update-route, exe-route and stop-route. The mapping frame's decimal values must land on the same constants. 130 is 0x82, 133 is 0x85, 18 is 0x12, 21 is 0x15 and 127 is 0x7F, and they do line up. The mapping-end request appears twice in this window, and both calls should use the one constant. The arg1, arg2 and payload arguments stay untouched everywhere.

Comments that refer to numbers need to follow. The Javadoc on agv_get_map and agv_get_state should name the constant instead of "function 3"/"function 2", and the E-key comment should describe the error log request rather than cite 0x7F. In the mapping frame, the "command N:" comments become redundant once the constant names the command, so they can go. The "send 131" debug print is just console text and does not affect what goes on the wire. Any other code that builds packages with literal codes probably deserves the same treatment later, but that needs a separate look.

A test should pin every constant to its numeric wire value, so that a typo such as 0x40 vs 40 or 82 vs 0x82 fails loudly. Ideally it also builds a TCPDataPackage with a few constants and checks that the function field serializes to the expected byte. Beyond that, a manual run of map fetch, state polling, a move, and one route command against a device should behave exactly as before.